The pre-splash launch screen does not line up with the current premium billing setup. It implements a listener type from the premium billing manager that the other premium and splash screens no longer use. It also reads each product price through an unclear single-letter accessor on the product details. The screen should register against the same billing callback as the other screens and store readable prices, so the app builds and the saved week, month, year, lifetime and promotion prices are correct.

PreSplashScreen gathers consent, preloads ads, and implements a listener from PremiumBillingManager. Its sku-loaded callbacks (lifetime, yearly, monthly, weekly, promotion) each check that userSettings and the SkuDetails are non-null, then save a price string into AppPreferences by calling skuDetails.a(). SplashScreen, BlackPrimumScreen and WhitePrimumScreen are all moving to PremiumBillingManager.BillingCallback and the library's named accessors. This screen would then implement a type the manager probably no longer declares, and a() is unclear as a price getter.

The narrow fix is to implement PremiumBillingManager.BillingCallback and call getPrice() in all five callbacks. I am keeping the null guards and the existing setters as they are, including the odd setLifTime name, because AppPreferences and the screens that read these values rely on those names. I could add an adapter that keeps the old listener name, but that would leave two callback types for one manager, and the other screens have already chosen the single one. WhitePrimumScreen also renames a price callback to onPriceLoaded. I still need to check whether this screen overrides a method that the callback renamed or dropped, since an @Override on a missing method fails to compile.

A test should feed SkuDetails with a known price to each callback and check that the matching preference holds that exact string. It should also check that a null SkuDetails or a null userSettings leaves the preferences unchanged. A compile check against the manager's callback interface covers the type change.